The account area of the pharmacy app is missing two flows. The favourites page ("我的收藏") cannot yet put checked goods into the cart or remove them. The feedback page ("意见反馈") cannot yet validate a submission, send it, and list it under a feedback tab in the message centre. Both flows need to work and need tests that drive them end to end.

The account tests already drive the app through a host that taps views by id or text and records toasts. The collection and feedback screens need real behaviour behind them. For the collection, tapping buy with nothing checked should toast "请选择要加购的商品". Checking the first row and buying should toast "购买成功" and add the item to the cart. Deleting should toast "删除成功" and drop the row. Afterwards the cart tab should read "(共3件商品)": the two seeded lines plus the blood-pressure monitor. That count is the thing to pin down, because it proves the purchase really lands in the cart and is not just a toast. For feedback, picking a type and a phone number but no content must be refused with "请输入反馈内容". A full submission toasts "提交成功". The message centre should then show the counts "通知消息(2)", "求购消息(1)", "反馈消息(1)". Its feedback tab should list the new entry next to the seeded "上周订单物流较慢".

The list screens build on RefreshListFragment. The message centre needs more than one row layout, and the simplest route the adapter already allows is to let each item's view type be its layout resource, so getLayoutRes just returns the viewType. Keeping a separate map from type to layout is the alternative, but it adds nothing here. I'll add a small lastToast helper to the test class rather than repeat the index arithmetic. A forgotten-password test sits alongside these in the login tests.